The sign-in view still depends on the Kotlin runtime's null-check helper, even though the sibling views are moving to the project's own equivalent. It should use the project's helper, so the views stop depending directly on the Kotlin standard library.

Today CSSignInView imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the context and attrs arguments in its constructor before inflating cs_include_signin_page. The sign-up and locus password views are being moved to com.calvotro.idaily.KotlinIntrinsics, along with idaily versions of Unit and Function1. This view is the last one left on the kotlin.jvm.internal import. Its only use is those two parameter checks, so swapping the import and the two call sites is the whole job. The view has no Function1 or Unit fields to migrate.

I keep the argument names "context" and "attrs" exactly as they are, so any failure message stays the same. I still need to look at whether KotlinIntrinsics.checkNotNullParameter has the same signature and throws the same exception type on null. A test should construct the view with a null context or attrs and check the exception type and the parameter name it reports.